In the service list, a recycled row can show the wrong category title and details. When an item's category is not found, or the item is not yet saved, the row keeps the title and details text from whichever item it displayed before. These fields should be empty in that case, so that no row shows another service's labels.

In onBindViewHolder I look up `category` by matching `item.getCatId()` against the list, and it stays null when nothing matches. `tvTitle` is written only when the item has a name, the category is non-null and `item.getId() != 0`. `tvDetails` is probably written only inside the `category != null` block. Nothing clears either view on the other paths, so a recycled holder keeps the previous item's title and details. The comment above the lookup says the same for title, unit, hint and details.

I could add else branches, but the title already depends on several nested conditions (name present, category found, saved id). Clearing `tvTitle` inside the name branch and `tvDetails` right before the `category != null` check is simpler, and each later write overrides the cleared value. I also need to reword the comment so it says title and details end up empty, while unit and hint still carry over. A test should bind a holder with a matching category and a saved id, then rebind it with an unmatched catId and check that title and details are empty. It should also rebind with id 0 and check that the title is empty.